Background network tasks across the app are launched through a helper class whose name, HttpClient2, says nothing about its role as the shared task runner. Call sites should go through a clearly named base client, so the entry point reads consistently everywhere and can be found easily.

In the LoginManager enum, the code that posts login state builds a PostLoginStateTask from the NativeLoginManager's context and response handler and hands it to HttpClient2.runTask. The same call appears in many other places: the message, cart, order, review, push-token and splash code. It is the common way to dispatch a Runnable, and a comment in SplashAdManager says these tasks run on the xUtils task pool. The name HttpClient2 suggests a second client variant rather than the shared runner, so I want every caller on BaseHttpClient.runTask.

This is a rename only. Each call keeps the same argument and the same timing, so I don't need wrappers or new behaviour. For this file that means switching the app.core import and the single runTask call. Every other caller, including RequestExecutor and both PushTokenManager classes, needs the same edit, or the project won't compile. The class itself also has to exist under its new name. I should grep for any leftover HttpClient2 references, including other imports. No new test logic is needed. A clean build, plus a check that PostLoginStateTask still gets dispatched, covers it.